The home tab's in-app review request still runs on the project's own task wrappers instead of the Google Play services Task API that the review flow now produces. Handing the review flow's outcome back to RideEventHandler fails because the handler only understands the old result type. It should accept the standard completion callback so the home tab can record how the review ended.

Today RideEventHandler implements the project's ResultListener and receives the outcome through onDialogResult(TaskResult). It casts owner to HomeFragment, reads HomeFragment.noRequest, and branches on result.isSuccessful(). The review code in HomeFragment is moving from PlayTask and TaskSource to com.google.android.gms.tasks.Task. In the failure path it now uses Tasks.forException with a ReviewException. A new listener calls launchReviewFlow(...).addOnCompleteListener(new RideEventHandler(fragment)), so the handler has to be an OnCompleteListener. The old interface cannot be registered on a gms Task.

The narrowest fix is to swap the interface and rename the callback to onComplete(Task). I keep the body as it is, because Task has the same isSuccessful() call and the class already uses one owner-cast-per-callback pattern. I use the raw OnCompleteListener instead of a typed one, since launchReviewFlow's result type isn't important here and the handler only checks success. The owner cast still fails if someone registers the handler with an owner that is not a HomeFragment. The class comment documents that. The imports for tasks.ResultListener and TaskResult go away. I still need to check whether any remaining caller registers this handler through the old ResultListener path. A test should complete a Task both successfully and with an exception, and assert that each branch in onComplete runs for a HomeFragment owner.